This handler reads and writes its stored flags (the red-badge click flag and "grade_done") through MMKV calls with unclear one-letter names, which makes it hard to read or review. Use the library's plainly named accessors instead, keeping the same keys, defaults and error handling.

Today the handler gets the store through MMKV.l() and calls b(key, false) to read "preference_red_brade_click" and r(key, true) to set it. In the feedback path it calls r("grade_done", true) before sending. Each call sits in a try/catch that swallows the exception. A failed read counts as false, so the badge is still cleared, and a failed write is ignored. None of this says what l, b or r actually do. I plan to call MMKV.defaultMMKV() with decodeBool for reads and encode for writes. I am not routing these through PreferenceStore, since that would probably change which store holds the keys.

I need to check that l() and defaultMMKV() return the same default instance, or the existing values would not be found. The keys, the false default, the catch blocks, and the point where "grade_done" is written before the submit all stay the same. The same rename is needed wherever else these calls appear. That includes the callers of j, q, u and p, where p takes the value first and the key second, so the arguments must be swapped. A test should pin down three things: the read returns false when the key is absent, true after a write, and "grade_done" stays set when the submit fails.